When a user has a document open from the load documents screen and the activity is recreated, for example on a screen rotation, the document view disappears. The list overview comes back in front of it. The open document should stay in front after recreation, so that rotating the device does not throw the user back to the overview.

Right now LoadDocumentsActivity's create path always runs a replace transaction on R.id.content_main with a new LoadDocumentsOverviewFragment and commits it with commitAllowingStateLoss. On recreation the fragment manager has already restored the previous fragments, including a DocumentsLoadDocumentsPresenterFragment opened through openDetailsView. The unconditional replace then puts a fresh overview on top of the restored document screen. The code comment even says it runs on every create. The fix is to add the initial overview only when savedInstanceState is null, because on a first create there is nothing to restore. I would rather gate on savedInstanceState than check whether content_main already holds a fragment. It is the usual signal, and it also covers a restored back stack where the top fragment is not the overview. I will keep commitAllowingStateLoss and update the comment so it matches the new behaviour.

The test signs in, builds the activity with VR1, and opens a document through the overview's openDetailsView. It then calls controller.recreate() and idles the main looper. Finally it asserts that the fragment in content_main is a DocumentsLoadDocumentsPresenterFragment.